The TutorialConfig class uses field and parameter names that mislead readers. The boolean passed to ViewPager as its reverse-drawing-order argument is named as if it controlled smooth scrolling. The PageTransformer is named as if it were a page listener. The page index in the background helper is just "i". Anyone maintaining this code has to check each one against ViewPager's API to learn what it really means. The names should say what the values do, and behavior should stay exactly the same.

Today, configurePageTransformer returns early when pageListener is null. Otherwise it calls viewPager.setPageTransformer(smoothScroll, pageListener). An inline comment admits that smoothScroll is really the reverse-drawing-order flag. The names don't match the values, and that is the whole problem. The comment exists only to explain the mismatch. Renaming the fields to reverseDrawingOrder and pageTransformer makes the comment unnecessary, so I'll drop it rather than keep it in sync. I prefer renaming to adding more comments because anyone who assigns these fields elsewhere will then see the real meaning at the point of assignment. In configurePageBackground I'll rename i to position. I'll update the explanatory comment as well, since it mentions the parameter by name and says it must be non-negative to avoid a negative remainder index.

Both fields are private, so any setters or builder code that writes smoothScroll or pageListener has to change in this same class. I still need to search for every reference. Java callers always pass arguments positionally, so the parameter rename in configurePageBackground doesn't affect them. The consent class gets the same kind of cleanup: s becomes answer and b becomes consent. Nothing changes at runtime. The existing checks are enough, along with one test: the configured flag and transformer should reach setPageTransformer unchanged and in order, and a null transformer should skip the call.